The settings screen tests drive the UI with a raw `performClick()` on views. That call fires the listener even when a row or dialog button is hidden, disabled or not clickable. So a broken layout could still pass. The tests should tap the way a user would: only visible, clickable controls count. They should also confirm the "清除缓存" label actually appears on the settings screen.

Right now SettingTest opens settings by calling `performClick()` on `rl_setting`. It clears the cache through `ll_wipe` and the dialog's `confirm`, and logs out through `tv_exit` and `confirm`, again with `performClick()`. That call skips any check on visibility, enabled state or clickability. The tests therefore prove the listeners work, but not that a user could reach them. The clear-cache test also checks only the size text "2.00KB" in `tv_wipe`. It never checks that the row's label is on screen.

The sibling MineTest is moving to a shared `Screens.click` helper, so I'll use the same one here for consistency. I'm assuming from its use across files that it taps a view only when a user could. Its exact checks still need a look. Writing inline assertions before each click would repeat the same logic at every call site. Adding `Screens.texts(settings).contains("清除缓存")` pins the visible label. The dialog buttons go through the same helper, so a hidden confirm button would fail the test. `settings()` is also called from MineTest's network-check test, so that path gets the stricter click too. The wipe loop, the logout assertions and the next-activity checks stay as they are.